The shared data holder and the screens around it use names that no longer match what they hold, which makes the code hard to follow. The first list is called a folder list but shows configured servers. The second is called an item list but shows a server's shared roots. The flag named dialogShown actually marks ad requests for test devices. The roots editor calls a root's id a user id and its path a username. Loop and adapter variables have cryptic names like ent, entf, tft, qr and sl. I want names that say what each thing is, with no change in behaviour.

The data holder keeps two list views built in code. The first gets its look set in initFolderList and is filled by populateList. That method loads servers, flags each one as running when a matching worker reports its DLNA server or DynDNS updater running, sorts them by name and binds a fresh ServerListAdapter. The second is set up in initItemList and filled either with the selected server's options list (shared, not copied) or with an empty list. It is bound through a UserListAdapter. Nothing here is broken. The trouble is that almost every name misleads. folderListView holds servers. itemListView holds SharedRoot entries. dialogShown has nothing to do with dialogs, because the roots editor reads it to decide whether to add test devices to an AdRequest.

The existing comments already try to make up for this, for example by explaining what the second list shows. I would rather fix the names so the comments stop carrying that weight. I considered leaving the fields alone and adding accessors with clearer names, but the screens and the tests read the fields directly. Two names for one view would only add confusion. So I rename the members themselves: serverListView with initServerList, rootListView with initRootList, and adTestMode for the flag. The comment in populateList that says init must be called first needs the new init name too. Inside the methods, the loop variables become server and worker and the local adapters become adapter, which makes the running check read as what it does.

The logic stays as it is. The comparisons on worker.config.type against "dlna1" and "dydns1", the sort comparator, the 0x64707070 background and the cache colour hint all stay. The sharing of server.options into currentItems stays. adTestMode keeps its default of false. populateList, refreshItemList and currentItems keep their names, since they already read well enough and renaming them would widen the change for little gain.

Every reader of the renamed members has to follow. The start screen initialises and fetches the server list. The DLNA editor initialises and fetches the root list, and its click listener for that list is better named for roots than for servers. The roots editor reads the ad flag. Inside that editor I also rename userId to rootId and the local username to path, and the class comment says root id. The intent extra key "_user_uniqueid" stays untouched, because it is a contract between activities and changing it means changing every sender at once. The DLNA editor's layout locals such as templ and templ1 get names that say which buttons they hold. The button bar helper's numbered inflate2 name is unclear, so its callers move to a plain inflate, and I still need to check the helper itself and any other callers.

One edge case needs a check: whether anything stores dialogShown by name, for example in preferences or in reflection-based code. If it does, a plain rename would quietly reset the value. From what I know it is a plain public field, but I will probably grep the whole project for the old names before finishing, and also check the layout and resource files.

For tests, the helpers that reach into the singleton, the server-tap helper and the DLNA editor test that deletes a root through the list, must use the new field names. Their assertions should stay the same, which is the point: the same counts in currentItems and the same tap-then-Delete flow. Passing tests with unchanged expectations is what shows the rename did not change behaviour.